The baby's birth-date entry accepts dates that don't exist. A month or day of 0 gets through, and February is treated as having 30 days, so the 30th of February is accepted. These should bring up the usual "wrong birth date" alert. Genuine dates such as 29 February must still be accepted.

In BabyInfoForm the month and day fields are digits-only, so parseInt always succeeds. The validation then checks only iMonth > 12 and iDay > daysInMonth(iMonth). Nothing catches zero. daysInMonth returns 31 for the long months and 30 for all others, February included. I'll add lower bounds for both month and day, and give February its own case returning 29. I'm allowing 29 rather than checking leap years against the entered year because the rest of the form doesn't seem to care about the year, and refusing a real 29 February birthday would be worse than allowing one in a non-leap year.

The RulesTest birth-date block should pin these down. Month 0 with day 0, day 0 in April, and 30 February must each give the error alert. 29 February in 2026 must pass with no alert. The existing 12/31 case should still set reserved and charm as before.